Loading an event should leave exactly one up-to-date stored copy of it for its event id and locale. Right now the store step's behaviour is hard to follow, and re-loads probably leave stale or duplicate rows. Other per-locale event data is also stored this way.

Right now `EventsObservable` builds its completable with `Completable.a(...)` over `observeEventById(id, uuid)` and `observeEventEntity(event)`, and then passes the observer to `source.b(...)`. It is unclear what `a` and `b` do, and the record is keyed by the row id and uuid rather than by the event's server id and locale. The newer entities, such as the indoor map and map info records, are stored per event id and locale. I want the event to follow that same pattern: delete the existing row for `getEventId()` and `getLocale()`, then insert the requested one.

I use `Completable.concatArray` and not a merge, because the delete must finish before the insert starts. A parallel delete could otherwise remove the freshly inserted row. Plain `subscribe(observer)` replaces the unclear `b` call.

There are a few edge cases. When no row exists yet, the delete has to complete normally. Rows for another locale must stay untouched. I still need to check that `EventQuery` provides `deleteEvent(long, String)` and `insertEvent`. A test should store the same event twice and expect exactly one row. It should also check that a second locale's row survives.